The binding classes in the databinding package, FragmentHireBottomSheetBinding among them, have no static way to inflate their layout. Callers cannot create a binding straight from a LayoutInflater, an optional parent and an attach flag. The standard three-argument inflate entry point should be available on each.

Right now FragmentHireBottomSheetBinding is an abstract ViewDataBinding subclass. It has a constructor that stores its view fields, such as text, and nothing else. A fragment that wants this binding has to go through DataBindingUtil by hand with the layout id. The usual generated-style static inflate(LayoutInflater, ViewGroup, boolean) is missing, so code written against the normal binding API will not compile against this class.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal. It passes com.telvono.behance.R.layout.fragment_hire_bottom_sheet, the caller's root and attachToRoot, and DataBindingUtil.getDefaultComponent(). That matches what the framework does, so the view-to-binding lookup probably stays consistent, instead of each class building views its own way. The root is @Nullable and the return is @NonNull, so the needed imports come in too. The same method goes into every sibling binding, each with its own layout id. A test should check that inflating with a null root and false gives a non-null binding whose root is not attached.